The door-push settings screen resolves its layout, view ids, back-arrow drawable and the Save label through the app.resources4 wrapper classes (LayoutRes, IdRes, DrawableRes2, StringRes2) and not through the app's generated R class. Several other screens in the message, alarm and Wi-Fi modules do the same thing, with wrappers that sit in different packages. We want every one of these references to point straight at com.mm.android.DMSSVDP.R. That gives one consistent source of truth for resources and lets the wrapper indirection be retired. The screen must look and behave exactly as it does now.

PushDoorConfigActivity currently calls setContentView with LayoutRes.message_module_push_door_config_layout. In initView it looks up the title bar, device name, enable image and time-section views through IdRes. It sets the back drawable via DrawableRes2.title_btn_back and the Save text via StringRes2.common_save. onClick then compares v.getId() against the same IdRes constants to choose between finish(), mPresenter.setControlling, the enable toggle and mPresenter.startControl. None of this is broken. The problem is that the resources go through a wrapper layer in app.resources4, while sibling screens use other wrapper packages (app.resources, res). That is inconsistent and makes it harder to see where a resource really comes from.

The fix is a mechanical retarget. I replace the four wrapper imports with com.mm.android.DMSSVDP.R and rewrite each reference as R.layout, R.id, R.drawable or R.string using the same resource name. I could keep the wrappers and just consolidate them into one package. That still leaves an extra hop with no benefit, though, and the other screens being converted alongside this one (PushConfigActivity, SubscribeActivity, WifiCheckActivity) are moving to R directly, so matching them is the simpler choice.

The onClick dispatch is the one place I need to be careful. It uses if/else-if chains on int ids, not a switch. R.id values in a library module are not compile-time constants, so a switch would not compile there, and the existing chain works fine with R.id fields, so I leave its structure alone. Every id in initView must have a matching entry in the layout under R.id. The names carry over unchanged, but I should check that message_module_push_door_config_layout, title_btn_back and common_save actually exist in the resource set that DMSSVDP's R covers. If the wrappers were aliasing different names, the build will fail loudly, and that is acceptable. The Save button's initial GONE visibility and the toggle logic stay as they are. Other files that import app.resources4 helpers such as ArrayResources still need those helpers, so I don't delete the wrapper package until every user has moved over.

Testing comes down to a clean compile, then a UI check of this screen. The layout should inflate, the back arrow should finish the activity, Save should stay hidden until the switch is turned on and then call setControlling with the switch state, and tapping the time section should call startControl.